The marriage record screen still builds its list with the old in-house item adapter and an old-style binder method name. Other list screens are moving to the MultiType adapter and the generic binder base. This screen should do the same, so the record list keeps working after the old adapter is retired and all screens share one list setup.

MarriageRecordActivity currently creates an ItemTypeAdapter. It registers RecordModel against a RecordAdapter binder, which is built from the click, detail and share callbacks, and then assigns the adapter to binding.presenter. The binder extends BindingItemBinder<RecordModel, BinderRecordMarriageBinding> and overrides createViewHolder to inflate BinderRecordMarriageBinding. The same migration is happening in other screens: MeditateListActivity and MyPsychologyTestActivity now build a MultiTypeAdapter where they used UiState, and their binders become typed generics. So ItemTypeAdapter is probably going away. The inflation hook in BindingItemBinder is also probably being renamed to createBinding, and I need to confirm that in the base class. If it is renamed, the override here no longer matches anything and the file fails to compile.

The fix is a swap of the import and the constructor to MultiTypeAdapter, plus renaming the override to createBinding. bindItem and the three callbacks stay as they are. I keep the register call unchanged and assume MultiTypeAdapter.register takes a Class and a binder with the same signature. I also need to check that the presenter variable in the MarriageRecordBinding layout is typed as MultiTypeAdapter, the way DiaryRecordBinding's state field now is. Otherwise setPresenter will reject the new adapter. A test should show RecordModel rows inflating and binding, with item, detail and share taps reaching the right handlers.